The playlist picker screen, which lets the user choose playlists to add music to, no longer fits the rest of the app. Shared utilities, data loading, theming and toolbar helpers have moved to new packages and had their hooks renamed. Selection adapters now report through one common listener. This screen still uses the old imports, callback names and load hooks, so it falls out of step with the base activity and the adapter. I want it brought in line with the other selection screens. Picking, restoring and confirming playlists must behave exactly as it does today.

Today the activity implements the adapter's own nested callback, SetSelectAdapter.ConfirmListener. It provides reloadItems, which passes a copy of musicItems to loadData, and onConfirmStateChanged, which disables the confirm button when the count is 0. It overrides prepareData and onDataLoaded from BaseActivity for the background load and applySkinToView for the "selectAll" tag. It imports BackgroundTask and MusicDataManager from data, Theme from skin, and its helpers from util. It also calls ToolbarTint.apply and playlistAdapter.setListener.

The cause is a project-wide reorganisation that this file hasn't followed yet. The data classes now live under app.data, Theme under app.theme, and most helpers under app.util. ToastUtil comes from com.lb.library instead. The base activity's hooks now go by loadInBackground, onLoadFinished, startLoading and applyThemeAttr. The sibling screens for deleted music and playlist editing already use applyThemeAttr, the deleted-music screen also uses onRefresh, and the deleted-music screen implements a shared adapter.SelectionListener. This screen should do the same, so I switch it to SelectionListener. That means reloadItems becomes onRefresh and onConfirmStateChanged becomes onSelectedCountChanged. I'll also use setSelectionListener on the adapter and ToolbarTint.tint for the toolbar.

Another option is to keep the old nested interface and the old hook names and forward them to the new ones from the base class or the adapter. I'd rather not. It would leave two names for every callback and would cut this screen off from the common listener the other selection adapters now share. The @Override annotations on every renamed method already catch any mismatch with the base class or interface when compiling. Leaving stale names behind just adds noise and gives nothing back.

The behaviour has to survive the renames intact. onRefresh must keep passing a fresh ArrayList copy of musicItems, because a load already running should not see later changes to the list. I'll update the comment so it names loadInBackground instead of prepareData. In initView, the selection saved under "key_select_set" in ObjectCache must still be restored onto the adapter before onRefresh fills it with sets. The comment there should name onRefresh too. onLoadFinished keeps its null check on the adapter, because data can arrive before initView has built it. onSelectedCountChanged keeps the count == 0 rule for the confirm button. applyThemeAttr keeps the same branch for "selectAll", including the round-rect background, and still falls back to the superclass for any other tag. An empty or missing "key_music_items" still leaves musicItems empty.

Some things outside this file need checking. SetSelectAdapter has to expose setSelectionListener. It has to call onSelectedCountChanged wherever it used to call onConfirmStateChanged, and call onRefresh where it used to ask for a reload. BaseActivity must declare loadInBackground, onLoadFinished, startLoading and applyThemeAttr with the parameter shapes I am overriding. ToolbarTint needs a tint method. Every helper I import from app.util has to exist there with the same signatures, including the createRoundRect call in DrawableUtil and setDisabled in ViewUtil. If any of them was split or renamed differently, this screen needs a matching tweak.

A clean compile proves most of the change. The tests should pin down behaviour. With no playlists selected the confirm button starts disabled, and it becomes enabled after one set is selected. A saved selection set reappears as selected after the screen is recreated. The playlist list loads for a given batch of music. The "selectAll" view picks up theme colours correctly, both when the theme colour equals the background and when it doesn't.